PageStateObserver uses a project-local EmptyItems.INSTANCE as its empty-list fallback when a page has no sections. Related code is moving from custom collection and lazy helpers to Kotlin standard-library ones. This class should do the same, so the codebase has one way to express an empty list.

PageStateObserver has a branch that reads page.sections. When that list is null, it passes EmptyItems.INSTANCE to PageWithSectionsFragment.findSectionForPage so the lookup always gets a non-null list. populateSubCategories still receives the original list, which may be null. Other classes are being moved off similar helpers onto kotlin.collections and kotlin.Lazy: EmbedComponent.contains becomes ArraysKt.contains, and the custom lazy factories become LazyKt.lazy. So I swap this fallback for CollectionsKt.emptyList() and replace the EmptyItems import with CollectionsKt.

The null check stays as it is, and the original list still goes to populateSubCategories unchanged. Only the empty-list value changes. I should check that findSectionForPage only reads the list and never casts it or mutates it, because emptyList() returns an immutable list. It is also worth a look for other places that still use EmptyItems, in case the helper can be dropped. A test should pin down that a page with null sections still gets the same section lookup and populateSubCategories still receives null.